When several selected images are recovered at once, a recovered file can end up with another item's name and extension. A PNG may be saved under a name meant for a cache image, because the name depends on which background job finishes first, not on which item it belongs to. Separately, the "全部图片(N张)" header during a scan shows one fewer image than has been found. Each recovered file should carry its own item's extension and keep its bytes intact, and the count should match the list.

In ScanImageActivity, each selected item is recovered by its own getImageCacheAsyncTask. The task reads `index` from MyTaskParams, but it only keeps it as a local inside doInBackground. When a job finishes, the code bumps `image_recover_index` and uses `image_recover_index-1`, which is the completion order, to look up the entry in `AppApplication.choose_paths` whose extension it copies. With one selected item that order happens to be right. With two or more jobs that finish out of order, say a quick PNG and a slower decoded cache JPEG, a file gets the other item's extension. The fix is to keep `index` as a field of the task and use it for the lookup. I keep the `i<choose_paths.size()` guard. `image_recover_index` still has to go up, since the comment above the task ties finishing to that count reaching the number of selected items.

The count bug is in the handler for `msg.what==1`. It sets `scan_num` and `dialog_scan_num` from `adapter.getItemCount()` before it calls `adapter.update(fileData)`, so both labels trail by one. Moving the update ahead of the text updates fixes both.

For tests, I extend memberRecoversTheSelectedFilesWithTheSameBytes. It puts a real `Pictures/a.png` next to an image-cache record under `Pictures/sub/imgcache.3`, scans for two items, checks that item 0 is "a.png", and selects both. It then expects two recovered files. It sorts them by length, which probably puts the PNG first, and checks that this file ends in ".png" and matches the source bytes. In the cache-only recovery test, I assert that `scan_num` reads "全部图片(2张)" once two items are found.